The switch-map class for finalization stages does not line up with CloudIndexSession's FinalizationStage enum, which now has only PREPARING, SAVING and FINISHING. The class should build and give each of these stages its own switch index, so that finalization-stage switches work correctly.

Right now the static initializer in FinalizationStageSwitchMap names the enum as CloudIndexSession$FinalizationStage, with the dollar-sign binary form, for sizing the array and for each ordinal lookup. Java source refers to a nested type with a dot, so these references should use CloudIndexSession.FinalizationStage. The enum itself is reduced to PREPARING, SAVING and FINISHING, with ordinals fixed by declaration order at 0, 1 and 2. The map already lists exactly those three constants and gives them 1, 2 and 3. So I only need to fix how the type is named, keeping the same entries and values, the NoSuchFieldError guards, and the assignment to the $SwitchMap$… field. The field keeps its odd name, which is unclear, because whatever reads it probably expects that exact name.

Edge cases: as the comment says, any stage without an entry or missing at run time reads as 0. This matters if the enum changes again. A test should check that the array length equals FinalizationStage.values().length and that PREPARING, SAVING and FINISHING map to 1, 2 and 3. I still need to check that callers switching on the old constants such as PLANNING or CLEANUP have been updated elsewhere.